The room-status sync helper and its sibling fetch helpers each take retry settings and a special-error handler through older config types that expose the same ideas under different names. One reads maxRetries as a property, another calls it as a function, and the message-mapping and backoff switches are spelled differently in each. Backoff delays also come from several differently named utility calls. Callers should be able to pass the one shared fetch policy and error listener used by the rest of the network layer. Retry count, message choice and backoff timing must behave exactly as they do now.

Today syncRoomStatus takes a RetryConfig and a SpecialErrorHandler. It computes maxAttempts as maxRetries clamped to at least zero plus one, and loops over the attempts. On a non-success reply it builds an ApiError whose message is codeToMsg() when resolveCodeMessage is set and the server message otherwise, keeping the raw text in originalMessage. Cancellation is rethrown. Between attempts, but never after the last one, it waits NetworkErrorUtils.backoffDelayMillis(attempt + 1) when backoffEnabled is true. The sibling helpers do the same thing through differently shaped accessors: maxRetries() versus maxRetries, mapCodeToMessage, useCodeMessage and resolveCodeMessage for the message switch, and backoffDelay, backoffMillis and backoffDelayMillis for the wait. That drift is the real problem. Nothing guarantees these knobs mean the same thing everywhere.

I'm moving every helper onto FetchPolicy and ApiErrorListener, reading retryCount, useLocalErrorMessage and useBackoff, and taking the wait from the top-level retryDelayMillis. The loop itself looks like it could be pulled into one generic retry function. That would change control flow in several files at once, so I keep each loop as it is and only swap where the settings, the delay and the thrown-error response come from. The risk stays a rename.

The edge cases have to survive unchanged. A negative retryCount still clamps to zero, so one request is made. There is no wait after the final attempt. The backoff index is 1-based, so the first wait uses step 1. A CancellationException still propagates instead of counting as a failed attempt. In this file the NetworkErrorUtils import stays. Whether it is still used here needs a look, probably in the catch branch.

The other changes are the sibling helpers above and every call site that builds a RetryConfig or SpecialErrorHandler. The default on syncMyRoomInfo becomes FetchPolicy.RetryCountPolicy(). A test should pin down the attempt counts: 3 for retryCount 2 and 1 for a negative value. It should check that waits happen only between attempts and start at retryDelayMillis(1), and that none happen when useBackoff is off. It should also cover the message choice under useLocalErrorMessage, with originalMessage always holding the server text.